The app's network requests still depend on the in-house copy of Volley bundled with the galvovo framework for retry policies. We want requests to use the standard Android Volley library's retry policy types, so the project builds against one Volley and request classes keep a 10-second timeout with one retry.

Today DefaultRequest overrides getRetryPolicy to return the framework's RetryStrategy type. Every call builds a fresh framework RetryPolicy with a 10 * 1000 ms timeout, 1 retry and a 1f backoff multiplier. The import of those classes comes from com.galvovo.framework.http.volley. Other files are moving to com.android.volley at the same time, among them ApiRequest, FundDeleteRequstBean and HybridControlService. So this class has to follow, or it will mix the two libraries. In standard Volley, RetryPolicy is the interface and DefaultRetryPolicy is the concrete class. So the return type becomes RetryPolicy, and the instance is a DefaultRetryPolicy built with the same three arguments.

Building a new object on each call stays as it is, so no state is shared between requests. Subclasses such as FundDeleteRequstBean may override getRetryPolicy, so their signatures have to match the new return type. HttpRequest's declared getRetryPolicy probably needs the same type change, and I still need to check that. A test should confirm that the returned policy has a 10000 ms timeout, and that two calls return distinct instances.